Several view-binding helpers look up child views through a `ViewBindingLookup` class that sits in the `androidx.datastore.preferences.protobuf` package. That is a DataStore/protobuf package, not a view-binding one, so these view classes depend on a library that has nothing to do with views. The lookups should use the standard AndroidX view-binding helper, keeping the same behaviour and failure reporting.

Right now `MessageBgColorHolder` inflates its layout and then finds `fl_message_bg_color_fore`, `fl_message_bg_img_fore`, `iv_bg_circle` and `iv_message_bg_img` one by one through `ViewBindingLookup.findChildViewById(id, view)`. Before each lookup it sets `id`, so on a null result the holder can name the first child that was not found. `SuggestedActivityViewHolder`, `VideoClipThumbnailView`, `VideoBgmItemView`, `FriendRequestSettingActivity` and probably a few more classes use the same pattern. The helper is imported from a protobuf package inside DataStore, which ties UI code to an unrelated library. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead, since it is the documented helper that generated bindings call. I'm not going to write a local wrapper for it.

The catch is the argument order. The current helper takes `(id, view)`, while `ViewBindings` takes `(rootView, id)`. Both are an int and a View, so swapped arguments won't compile, and each call site still has to be flipped carefully. The nested null checks, the `id` tracking and the casts stay as they are, so the null-on-missing behaviour is the same. I should check that the viewbinding artifact is on the classpath. I should also grep for any leftover `ViewBindingLookup` callers, and see whether that class can be deleted afterwards. A test should inflate the layout and confirm the binding is built with every child found. It should also confirm that a layout missing one child reports that child's ID.